The play-time tests, and the other tests that set up real-name verification, describe the verification type with bare numbers: 1, 2, 3 and 4. A reader has to already know that 1 is the standard rule, 4 the new standard, and 2 and 3 the before-pay and after-pay rules. If the module ever renumbers these types, the tests keep compiling but quietly exercise the wrong rule. The tests should name each verification type the way the SDK itself does, so their intent is readable and they stay tied to the module's own definitions. Test behaviour must not change.

Right now the play-time test builds its modules with calls like module(1, true, true) and module(4, false, false). The first argument is the real-name verify type. With 1, checkPlayTime at hours 22 and 7 leaves the cx_time_limit_a tip. With 4, the new-standard rule applies: hour 19 gets the cx_time_limit_new_standard tip, hours 20 and 21 do not until a stored hour of play is already used. In the trial section, type 1 with no real name brings up the "RealNameVerify_1Dialog" and type 4 does not. All of that depends on the reader knowing what the numbers stand for, and the inline comments only partly explain it.

The cause is plain: the tests carry the module's encoding of the verify types as literals. The same literals appear in the after-login checks test, where realNamePopupTime is set to 1 or 4 and module(2, …) and module(3, …) are used for the purchase thresholds, and in the pay test, where realNamePopupTime is 2, 1 and 3. Those are the same four values, so they should all point at one definition in MinorsLimitModule: standard, before pay, after pay and new standard.

I could give the test harness its own local constants, or wrap the numbers in helpers like standardModule(). Either way the tests would still own a copy of the encoding, and that is the thing I want to remove. Referring to the module's constants means the tests follow whatever value the module uses. I still need to check that MinorsLimitModule exposes these constants and that the tests can see them. In this file I'll use static imports, because the name appears many times and the calls stay short. In the other two test files a qualified MinorsLimitModule reference reads fine, since each test uses only a few of them. The pay test will need a new import of MinorsLimitModule.

The edge case that matters is the value mapping. The standard constant must equal 1, before pay 2, after pay 3 and new standard 4. Otherwise every assertion here changes meaning without any compile error. For example, the trial check for the "RealNameVerify_1Dialog" would flip if standard and new standard were swapped. I'll check each constant against the literal it replaces before I switch it over, and not trust the name alone. The dialog tag string and the hours passed to checkPlayTime stay as they are. They are not verify types, and turning them into names is a separate question.

Nothing outside the tests should change. The module helper in each harness keeps its int parameter, and backend.settings.realNamePopupTime keeps its type. Only the arguments change. I'll also keep the assertions, the expected report counts (2 and 3 for "antiAddictionTime") and the order of clock and store calls untouched, so the refactor cannot hide a change in behaviour.

As for what the tests pin down: nothing new, and that is deliberate. Each existing test should make the same assertions as before, now stated in terms of the named types. The standard type limits night hours with its own tip. The new standard limits outside 20 to 22 and past an hour of play with a different tip. A missing real name under the standard type blocks with a dialog that cannot be cancelled, and under the new standard it does not. The before- and after-pay types honour an earlier threshold whatever the amount.